The callback runnables in app.callbacks name their held activity inconsistently, as "holder" or "callback". Their comments describe reaching the activity through parent.this$0 hops that the code does not do. I want consistent, accurate naming and comments so readers can follow what each runnable acts on.

In ViewSolutionQuestionSelectRunnable the field typed ViewSolutionActivity is called holder, and run() calls holder.setQuestionSelected(index). The comment says the activity is reached through two parent.this$0 hops, but the field is the activity itself and is set directly in the constructor. The name suggests an intermediate view holder, and the comment is misleading. The same mismatch appears in sibling runnables that call their activity field callback.

I am renaming the field and the constructor parameter to activity. I am cutting the comment down to the true part: the index is fixed at construction. I am not restructuring anything. Behaviour stays the same: same call, same index. The public field name changes, though, so anything that reads holder directly probably needs a look. The sibling runnables get the same rename to activity. SetQuestionSelectedRunnable still holds a QuestionNumberClickTask, so only its doc comment changes, to name the real path through getAdapter().getContext(). A test only needs to confirm that run() selects the constructed index on the given activity.